This strategy callback no longer builds against the rest of the SDK. It still calls the old string helper `StringCipher`. It still reads `AdType.fallbackType.name` as a field. It implements `Function1` as a raw type. The rest of the mediation code now goes through `StringDecryptor` and the current `AdType` API. This class should line up with them so the module compiles. Showing an ad for a strategy and reporting init failures must work exactly as before.

Today the callback has two paths. In the success path it builds a strategy id string from `strategyItem.getStrategy_id()`, using a `StringCipher.decrypt` fallback when the id is null, and calls `adUnit.startShow`. In the failure path it logs through `Logger2` and takes the error from `AdManager.INSTANCE.resolveInitError()`. It then reports `AnalyticsReporter.trackCodeEvent` with an event name, the placement id, a type name from `AdType.fallbackType.name`, the error code and message, an extra-info string and the strategy id. Every literal goes through `StringCipher`, while the neighbouring code I'm updating calls `StringDecryptor.decrypt`. The type name also needs to come from `AdType.defaultType.name()`, which is probably an enum constant whose name is read through the method, not a field.

I could keep a thin `StringCipher` alias so this file stays untouched, but that leaves two helpers doing the same job. I'd rather switch the calls over. I'll also parameterise `Function1<Object, Object>` so the raw-type use goes away; the invoke signature itself is unaffected. Both null-id branches must keep their fallback string, and the arguments to `trackCodeEvent` keep their order. Other callers of `StringCipher` or `fallbackType` still need a look. A test should cover the failure path with the SDK not initialised. It should check that `trackCodeEvent` receives the placement id, the default type's name, the code and message from `resolveInitError`, and the strategy id as a string, or the fallback when it is null.